The settings screen has a "check for update" entry. Today there is no end-to-end coverage of the in-app update flow: the user taps check-for-update, sees the release notes for the newer version, confirms, the APK downloads, and a second tap hands the file to the system package installer. Regressions in any of those steps go unnoticed until a driver is stuck on an old build. We want this flow exercised against the stub server. It should confirm that the right file is downloaded and that the installer is launched with it.

The existing settings test starts SettingsFragment inside SimpleActivity through AppRun, drives it against the StubServer, and checks the logout path: the server session is dropped and UserSession is cleared. Nothing in it touches ll_check_update. The stub server probably has no way to advertise a newer app version or to serve an APK. So before the test can exist, a helper on the stub side has to publish a version record. I'd put it in PageEndpoints as a publishVersion that takes the app key "wl-app-driver-android", a version and release notes, and it needs to be AutoCloseable so the published version doesn't leak into other tests. The download endpoint has to serve bytes that identify the version. That lets the test assert that the file on disk really came from this offer, rather than only checking that some file exists.

The test itself logs in, opens settings and clicks ll_check_update. It then waits until a dialog appears whose decor view text contains the release-note line. Matching on the notes, rather than only on a dialog being present, stops an unrelated dialog from passing. It taps textView_button_yes and waits for tv_update to read "点击安装". The button debounces to one tap a second, so it sleeps a second before tapping again. That sleep is a little crude, but it mirrors the real throttle.

The installer can only be launched if the package manager allows package installs, so the test sets setCanRequestPackageInstalls(true) on the Robolectric shadow. Otherwise the app would probably send the user to the permission settings page instead. The assertions check that the next started activity is ACTION_VIEW with the APK mime type. The test then resolves the data URI's last path segment under the app's external downloads directory and reads the file to find "3.8.0". AppRun may also need dialog(), texts() and waitFor helpers if they don't already exist.